The repository layer still exposes an old growth-fund validation call (user, type, order id) and an old message-list call. Neither matches what the API interface now declares or what the VIP client actually offers. The repository should forward Google Play growth-fund validation (user, product, purchase token) and agreeing to a room administrator request, so the build compiles and these features reach the backend.

Today AbstractRepository overrides validateGrowthFund(userId, type, orderId) and getMessages(page, userId). Each casts networkModule to VipApiClient and calls a method of the same name. ApiService2 is being reshaped. It now declares googlePayGrowthFundValidate(userId, productId, token) and agreeAddAdministrator(roomId, userId), both returning the same observable types as before. VipApiClient already implements those two methods and is marking them override. So the repository's current overrides probably no longer match the interface, and the client calls they make probably no longer resolve.

I'll rename and re-sign both overrides so they match the interface exactly. They pass their arguments straight through to the client in the same order, with nullable strings passed as-is. Wrapping the old signatures is not an option, because a type or order id can't be turned into a product id and purchase token. Other interface members also change, such as refuseAddAdministrator, receiveGrowthJourneyFund, getCoinStore and searchFriends, so their repository overrides still need a look. A test should check that each repository method calls the client with the same arguments and returns its observable unchanged.